The realm proxy getters cast every row accessor's result to the type that accessor already returns, for example a double read cast to double and a string read cast to String. This is redundant noise that linters flag. It should be dropped so each getter returns the accessor's value directly, with behaviour unchanged.

In this proxy class, getLog and getLat return the result of proxyState.b().j(...) with an explicit cast to double, and getDes wraps proxyState.b().l(...) in a cast to java.lang.String. The methods are already marked @SuppressWarnings("cast"), which points to the casts being redundant and warned about. Since the getters compile with those return types, j probably already yields double and l already yields String. If so, the cast adds nothing. I still need to confirm those return types before stripping the cast. If either accessor returned Object, removing the cast would break compilation.

The fix is to return the accessor call directly and leave the realm check through proxyState.a().e() as it is. The sibling proxies for history, weather and favorites carry the same pattern across float, long, boolean, double and String getters. They should get the same treatment so the classes stay consistent. The annotations can probably be removed later. A test should read back stored lat, log and des values and check they match exactly, including a null des.